The guaka shangchi fragment crashes when Android recreates it, for example after process death or a configuration change. Its room info is only kept in a lateinit field set by newInstance, so a restored instance never gets it and throws on first use. The room info has to survive recreation so the page keeps working.

Right now `newInstance` builds an empty `Bundle`, sets the `roomInfo` lateinit field directly, and attaches the bundle as the fragment's arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field stays uninitialized, and any read of `roomInfo` throws. The fix is to put the room info into the arguments under a "roomInfo" key and read it back in `onViewCreated` before the binding setup runs. That assumes `EnterRoomInfo.RoomInfo` is Serializable, which I still need to confirm. Using arguments is better than `onSaveInstanceState`, because arguments survive every recreation path and are already set up here.

I keep the direct assignment in `newInstance` so nothing changes for a fresh instance. The read back from arguments is a safe cast, so an empty or mismatched bundle simply leaves the field as it is. I should check whether anything reads `roomInfo` earlier than `onViewCreated`, such as `onCreate` or `onAttach`. After recreation those reads would still fail. I also update the doc comment on the field. A test should recreate the fragment, through a FragmentScenario recreate or by constructing it from its arguments alone, and assert that `roomInfo` is populated and that nothing throws.